The route serializers, starting with the one for the save manager screen with its optional game path, title and serial, call the structure decoder and encoder through short methods whose names are unclear (q, f0, I). They do not read as the standard composite decoder and encoder calls. The "should this default be written" check is not even told which element it is asking about. I want these serializers written against the standard kotlinx.serialization element API, with the default decision made per element. Routes with some fields null must keep round-tripping, and the code must be readable and build cleanly.

Today the deserializer loops over decodeElementIndex. For indices 0, 1 and 2 it reads a nullable String via input.q(descriptor2, index, StringSerializer.INSTANCE, previous) and ORs a bit into seenMask. It stops on -1, and any other index throws UnknownFieldException. The serializer guards each element with output.f0(descriptor2) || field != null and then writes it through output.I(...). The read and write calls line up with decodeNullableSerializableElement and encodeNullableSerializableElement by their argument shapes. The guard is the real oddity. It takes only the descriptor, so the "encode defaults" answer cannot differ between path, title and serial. The standard shouldEncodeElementDefault takes the element index too.

So I'm renaming the calls to the standard CompositeDecoder/CompositeEncoder methods and passing 0, 1 and 2 to shouldEncodeElementDefault. I won't keep a helper wrapper around the unclear names. That would leave the index-less default check in place and hide what the format is asked. The logic stays as it is: null fields are still skipped unless the format wants defaults, the seenMask bits stay ORed, and unknown indices still throw.

The same pattern sits in GameSettingsManagerRoute and GameDbBrowserRoute, each with a single element at index 0, and they need the identical rename. Separately, several lambda classes hold Unit2.INSTANCE in a local typed Unit2. I'm typing those locals as kotlin.Unit. I should still check that this agrees with what Unit2.INSTANCE actually is before relying on it. A test should round-trip a SaveManagerRoute with every combination of null and non-null fields. It should confirm that null fields are omitted by default and emitted as explicit nulls when the format encodes defaults. It should also check that decoding path plus serial in any order restores both, and that an unexpected index still throws.